GCJointServiceHelper pulls the service binder out of a result Bundle through a custom BinderBundleCompat helper. Sibling SDK classes use their own unclear helpers for the same job. Binder extraction should go through the standard AndroidX compat API across the SDK, so there is one well-known, maintained path.

Right now GCJointServiceHelper gets the IBinder from the returned extras with BinderBundleCompat.getBinder under the "GCJointService_binder" key. If that yields null, it logs "Service Manager is null [getBinder]." and returns. The helper comes from compat.core.bundle, a package whose origin is unclear. The download client and the agreement service do the same extraction through a class named shngc.s49gmc.s49gmc.b with a method called a. GCJointFileProvider extends a similarly opaque base. androidx.core.app.BundleCompat.getBinder has the same (Bundle, String) shape and covers old API levels, so I can swap it in directly. The null check and the early return stay exactly as they are.

This is a coordinated move. ExDownloadClient, AgreeService and GCJointFileProvider switch to their AndroidX equivalents alongside this file. Other callers of the old helpers probably still need a look. The build also has to supply androidx.core. A test should confirm that a Bundle carrying a binder under "GCJointService_binder" still yields that binder, and that a missing key still hits the null path.